Every method in the V40IF class picks between the Nougat-and-later I/O interface and the older one by comparing the SDK level against a bare 23. Anyone reading the class has to remember that 23 is Marshmallow to know which devices get which interface. That makes the branch easy to misread and easy to get wrong when the class is next edited. The version gate should say what it means in platform terms while keeping exactly the same split: devices above Marshmallow use the newer interface, and Marshmallow and below use the old one.

Right now V40IF makes the same decision in its constructor block and in nearly every public wrapper. Each one checks whether android.os.Build.VERSION.SDK_INT is greater than 23 and then calls mV40IOIF_NOUGAT, or otherwise mV40IOIF. The wrappers include WpdInterfaceOpen, WpdInterfaceClose, WpdInterfaceControl, SetMacAddr, IpAddr, GatewayIp, NetMask, NetAll, LiveUpdate, UsbUpdate, Reboot, NetDns1, NetDns2, sensorread and the two LcdWakeUp callers. The camera path further down uses the same test before calling CameraSet on the Nougat interface. The comment in the constructor explains why this matters: only the interface for the running SDK is built and the other field stays null. So every call site has to agree exactly with the constructor, or it dereferences a null field and ends up in the -99 or logged-exception path.

The problem is readability, not behaviour. The literal 23 carries no meaning on its own. A reader has to know that API 23 is Marshmallow and that "> 23" therefore means Nougat and up, which the field name mV40IOIF_NOUGAT only hints at. Magic numbers like this invite someone to "fix" one site to ">= 24" or ">= 23" and quietly break the pairing with the constructor.

I'll replace each literal with android.os.Build.VERSION_CODES.M and keep the strict greater-than. VERSION_CODES.M is the platform constant for Marshmallow, so "> M" reads as "newer than Marshmallow" and compiles to the same comparison. I could rewrite it as ">= VERSION_CODES.N", which arguably matches the field name better. But changing the operator at eighteen sites makes it harder to confirm nothing moved, so I'm keeping the operator as it is.

The code also hints at a bigger alternative: pull the check into one helper, or pick the interface once into a shared reference so the branching disappears. That would be cleaner. However, the two classes appear to be unrelated types with parallel methods, probably without a common interface, and restructuring them is a larger change than the naming problem calls for. Swapping the constant leaves every branch's shape, its null handling and its exception handling untouched.

The edge cases all sit at the boundary. On API 23 both the old and new forms are false, so Marshmallow keeps using mV40IOIF. On API 24 both are true. The camera path's comment about returning false on SDK 23 or lower still holds as written, because the condition it describes does not change. I need to catch every occurrence, including the second LcdWakeUp-style method and the nested check in the camera block. If one site is missed, the class ends up with two spellings of the same condition, which is exactly what this change is trying to avoid. Nothing else in the class should need to change, and VERSION_CODES.M exists on any compile SDK new enough to reference Nougat, so no build setting should be affected. Whether other classes in the project use the same literal still needs a look, but that is outside this class.

A test should pin down the boundary. With SDK_INT reported as 23, the old interface should be constructed and called. With 24, V40IOInterface2 should be used. On 23, the camera setter should return false without calling CameraSet. Robolectric's SDK configuration or a reflection-set SDK_INT could drive both cases.